In getIntValueTransformedByProfileField, the lambda parameter is named ProfileFieldEntity, which shadows the class of the same name and makes the min/max checks read like static lookups. The parameter should get a clear lowercase name so the code reads correctly, with behavior left exactly as it is.

Right now getIntValueTransformedByProfileField takes the nullable profileField and unwraps it with a let whose parameter is called ProfileFieldEntity. That is the same name as the type. Inside the block, ProfileFieldEntity.unit, ProfileFieldEntity.minValue and ProfileFieldEntity.maxValue all resolve to the instance, but at a glance they look like members of the class itself. Anyone reading the when branches that produce "< $value" and "> $value" could easily misread them. The compiler accepts this, so it is purely a clarity and convention problem.

I'll rename the parameter to field and update every use inside the block. I prefer this to dropping the name and using it, because there is already a nested let for unit, and it would get confusing which value it refers to. Nothing outside the function depends on a lambda parameter name, so no other code has to change. The function should still return the same pair: the original value, plus the formatted string only when the unit is "cm", with min and max values shown as open-ended. An existing test of those outputs, if there is one, should pass without any edits.